In SiteCollectionCompare, and in the other compare classes, two objects with the same XA or XD value can be reported as different. This puts false "Diff 24" entries into the comparison results. Matching values should count as equal, and only real value differences should be reported.

Today the XA and XD checks in SiteCollectionCompare use `!=` on whatever the getters return. If getXA and getXD return object types, such as a boxed number or a String, that test compares references and not values. Two equal values held in separate instances then fail it. This code is reached in the else branch, after the one-sided cases are handled, and it logs "Diff 24:= XA" or "XD" and records a difference. I still need to confirm the getters' return types, but the same pattern shows up in many compare classes, which points to object types.

I'll switch to java.util.Objects.equals. It handles nulls without throwing, and a raw `.equals` call would not. I'll apply the same fix to the sibling compare classes, keeping each one's `==` or `!=` sense. A test should build two SiteCollections whose XA and XD are equal but separate instances and assert that no difference is reported. Another case should use differing values and assert that a difference still shows up.